When the off-screen renderer draws triangles that overlap, the pixel value ends up coming from whichever triangle is drawn last, not from the highest surface. That makes the height image depend on triangle order. Where triangles overlap, the result should always show the nearest (highest) surface, whatever order the triangles are drawn in.

Today `OffScreenRenderer` sets up its framebuffer with only a colour attachment: an RGBA texture of `texWidth` by `texHeight`. There is no depth storage, so nothing can keep a fragment from being overwritten. Each new triangle simply paints over what is already there, and overlapping triangles resolve by draw order. My fix is to create a renderbuffer with `GL_DEPTH_COMPONENT16` at the same size as the colour texture and attach it as `GL_DEPTH_ATTACHMENT` before `glCheckFramebufferStatus` runs, so the status check covers it too. I prefer a renderbuffer to a depth texture because I never sample the depth, I only need the test. Its id lives in a new field and is freed in `close()` next to the other GL objects. Sixteen bits may not separate heights that are very close, depending on how the projection maps z into the depth range.

A depth attachment alone does nothing unless the depth test is on. So I still need to check the rest of the render path. `GL_DEPTH_TEST` must be enabled and the depth buffer must be cleared on each render. The depth function and projection together must make a larger z count as nearer. The test should render a 16×16 image with two triangles covering the whole image, one at 5 m drawn first and one at 1 m drawn after it. The decoded first pixel must come back as 5, which proves the higher surface wins even when it is drawn first.